The setRBtnViews method in RButtonClass has confusing parameter names. One parameter is named setClassSourceCode, which reads like the setter it is passed to, and another is named motherClass even though it is the Context. Readers and callers should see names that say what each argument is.

setRBtnViews takes the three button ids, the instructions class, the source-code class and a Context. It stores each of them through its setter and then calls setRButtons, which needs all of them set first. The source-code class parameter is called setClassSourceCode, the same name as the setter method it is handed to. The context parameter is called motherClass, which suggests a class rather than a Context. Both work, but they mislead anyone reading or calling the method.

I am renaming them to classSourceCode and context. classSourceCode matches the existing classInstructions parameter. context matches its type and the setContext setter. The order of the setter calls stays the same, so setRButtons still runs last. The signature's types and order are unchanged, so callers compile as before and behavior does not change. No test is needed beyond confirming that the build still passes.